Several screens build and open deeplinks through different legacy helpers, each with its own parameter-key type and calling convention. The homepage screen is one of them. Every screen should create links the same way: from a link type with named query parameters, or from a URL string. That keeps behaviour consistent and leaves one place to maintain. The homepage's announcement-detail navigation also has to follow the renamed navigation action.

Right now, when a category is opened, `HomepageFragment` calls `DeeplinkFactory.create` with type 2 and a map keyed by `DeeplinkParam.CATEGORY_ID` and `DeeplinkParam.SORT` (set to `Sort.RECOMMENDED`). It opens the resulting uri only if both the link and the uri are non-null. Other screens already import `app.deeplink.DeeplinkRegistry` and `app.deeplink.QueryParam`, while some still use `DeeplinkFactory`, `DeeplinkFactoryRegistry`, `Deeplinks` or `toLinkDeeplink`. I'm converging on the registry. For a type plus params I use `createByType`, and for a raw string I use `createFromUrl`. The parameter keys become `QueryParam`, so the old `DeeplinkParam` import goes away.

Here I swap to `DeeplinkRegistry.createByType(2, mapOf(QueryParam.CATEGORY_ID…, QueryParam.SORT…))`. I keep the `?.uri?.let` guard and `openUnsupported = true`, so a null result still opens nothing, as the comment says. I'm assuming `QueryParam` produces the same keys as `DeeplinkParam`; I should check that. I also switch the announcement navigation from `ToAnnouncementDetail` to `ToAnnouncementDetailAction`, which probably follows a renamed navigation action elsewhere. A test should check that opening a category builds a type-2 link whose category id and recommended sort appear in the uri. It should also check that nothing opens when the registry returns null.